The contact list view holder still depends on a resource helper that the rest of the UI code no longer uses, since drawable and colour lookups now go through FabHelper. The view holder should use the same helper so the module stays consistent and compiles. Contacts without a name should still show a white-tinted person icon, and remote profile images should still load over a local placeholder.

Today, when both firstName and lastName are empty, ContactViewHolder gets the sn_icon_person drawable and the sn_color_white colour through ResourceUtils, and tints the drawable only if it is non-null. Otherwise it builds an avatar with a 20dp border. When there is a profile URL, it passes that local drawable to Picasso as a placeholder. Other view holders and views already import FabHelper and call resolveDrawable on it, so I will switch this class to FabHelper.resolveDrawable and FabHelper.resolveColor instead of keeping a second helper alive. Other call sites probably still need checking for leftover ResourceUtils uses.

resolveDrawable returns a nullable Drawable, as the other call sites show by adding !!, and placeholder here seems to need a non-null Drawable. I will follow the same pattern and assert non-null at the placeholder call. The safe call on setTint stays. The catch is that if the lookup returns null while a URL is present, the assertion will now throw where the nullable value used to be passed through, so that path needs a look. A test should check that an unnamed contact gets a tinted icon and that a contact with a URL loads with the local placeholder.